Pressing backspace with the caret at position 1, when the only character before it is a space, does nothing. The text stays as it is and an error is logged. That single leading space should be deleted like any other character, so that backspace always removes something when there is text before the caret.

In DefaultStringClick's backspace handling with no selection, when the character before the caret is a space, start is decremented so that the space and the character before it are removed together. At start 1 this makes start 0, and substring(0, start - 1) becomes substring(0, -1). That throws, the catch logs it, and the text stays unchanged.

I will only move the caret back when start > 1. To keep the deleted range correct, I record the original caret position in delEnd before any decrement and take the tail from delEnd rather than start. In the normal space case this still removes the space and the preceding character. At start 1 it removes just the space. Without a space, delEnd equals start, so behavior is unchanged. The pos computation still uses the possibly-decremented start.

Tests should cover these cases. A string " x" with the caret at 1 should become "x" with the caret at 0. A string "a b" with the caret at 2 should become "b". A plain character deletion should be unchanged.